The newsfeed UI code routes simple collection work, such as taking the first query result or copying and sorting the item list, through the CollectionUtils helper. Callers should use Kotlin's standard collection functions directly, so the code reads idiomatically and no longer depends on that helper.

In deleteFeed, each item's record is found by querying NewsFeedData with "id == $0", and the result goes through CollectionUtils.firstItem. The value is then cast to NewsFeedData? and handed to DeleteObjectAction inside realm.write. Kotlin's firstOrNull on the query result gives the same nullable first element, so I'll use it and drop the import. When no record matches, null still flows into DeleteObjectAction exactly as before. How DeleteObjectAction handles null is its own business, and this change leaves it alone. The cast and the single refresh after the loop stay as they are.

loadNewsFeed needs the same treatment. Its CollectionUtils.toMutableList becomes the stdlib toMutableList, and its sortedWith becomes the stdlib sortedWith with the same EntryIterator(11) comparator. That keeps a new list instance for every itemsState assignment. Other users of CollectionUtils probably exist and still need a look. A test should pin down that a matching record gets deleted, that a missing record yields null, and that the refresh still runs once.